The manuals navigation graph no longer matches the screens it opens or the route helper it uses. The manual detail, 360 photo and smart guide screen entry points have renamed their parameters, including the smart guide's handler for CMS-driven navigation. Building a route with an ID argument is now done by calling the helper on the destination itself, not by passing the destination in. Until the graph follows these changes the module does not compile. Navigation must behave exactly as before: same routes, same argument values, same back-stack behaviour.

Right now the graph builds every parameterised route by calling `withArgument` as a free function: destination first, then `NavArgument.ID`, then the value. It does this for manual detail, smart guide detail and the 360 photo screen. It also passes named arguments that the screen roots no longer accept: `manualId` to `ManualDetailScreenRoot`, `photo360ManualId` to `Photo360ScreenRoot`, and `sectionId` and `navigationHandler` to `SmartGuideDetailScreenRoot`. The sibling vehicle-info graph is being brought in line with its screens the same way, so the screen signatures and the route helper have probably been reworked together across the feature modules. This file is one of the call sites that has to follow.

I could keep the old names alive with thin overloads or wrappers in the screen modules. That would leave two spellings for each entry point and hide the rename instead of finishing it. The screens already take short, uniform names (`id`, `section`, `onCmsNavigation`), so the cleaner fix is to update the call sites. The route helper reads better as a call on the destination too. Each `navController.navigate(...)` then shrinks to one expression naming the route, the argument key and the value. That removes seven nested blocks that differ only in those three things.

The behaviour must not move, and a few spots need care. When the back-stack entry has no ID, `manualId` falls back to the empty string and is forwarded unchanged. That must still hold under the new `id` parameter. `photo360ManualId` falls back the same way. The smart guide entry reads the ID argument as a section, and its `OnSmartGuide` action passes `navigation.section` under `NavArgument.ID`, so that pairing has to stay as it is. The video player action navigates with no argument through `navigateTo`, which this rework does not touch. The back-stack behaviour also depends on each of these calls still pushing a new entry: stacked 360 photos and successive smart guide sections both rely on it.

Before I trust the new helper form, I still need to check that it produces the exact same route string as the old free function. That means the same placeholder substitution and the same handling of special characters in the value. If its encoding differs, every deep link into manual detail would quietly change. I also need to confirm that `onCmsNavigation` expects the same type that `DynamicContentNavigationHandler.Builder().build(navController)` returns.

Other call sites come with this. In the vehicle-info graph, `VehicleInformationScreenRoot`, `AccessoriesDynamicContentScreenRoot` and `YourConfigurationScreenRoot` now take their view models under view-model names. The remembered `onNavigation` lambdas there get explicit function types, so the value handed to the screen roots has a declared type and does not depend on inference through `remember`. Any other graph that still uses the free-function form of `withArgument`, or the old parameter names, will need the same treatment. A project-wide search for both is warranted.

A test should pin the route strings: for each destination and a sample ID, including an empty one, the helper's output should equal what the old free function produced. Navigation tests on a test nav controller should check that each action lands on the expected destination with the expected argument. They should also check that the smart guide and 360 photo actions push a new entry rather than replacing the current one. A compile-level check across the feature modules would catch any call site still using the old names.